The request dispatcher works, but several of its names mislead or are misspelt. The private latch helper is spelt "Lacth". The disconnect handler is written "DisConnect", including in its error log text. The queue head that is about to be sent is held in a variable called "previousRequest". The write-retry loop also routes its delay through a throwaway local. This makes the dispatcher harder to read and search. The names should be corrected and the retry code made plainer, with no change to behaviour: the same requests, retries, delays, latch handling and disconnect/close semantics.

The dispatcher takes the head of deviceRequestQueue with peek(), leaves it queued while it is in flight, and passes it to sendMessage. The local that holds that head is called previousRequest, but it is the request about to go out, not one that already ran. The comment just above it already explains that the head stays queued until deQueueCurrentRequest removes it. With that comment in place, "previous" points the reader the wrong way. I want to rename it nextRequest, so that the null check and the sendMessage call read as "if there is a next request, send it".

The latch helper resetLacth is called in handleMessage and in the RSSI, read, write, descriptor and MTU paths, in each case just before the GATT call is issued. The misspelling makes it easy to miss when searching for where mLatch is replaced. That matters because the comments stress the ordering: the latch has to be fresh before the call, or a fast callback counts down a stale one. I want to rename it to resetLatch at every call site. Its body still only assigns a new CountDownLatch(1), so the timing guarantees stay exactly as they are.

handleDisConnect is package-private rather than private. HONBleService calls it with true when it clears a device's request queue and removes the device from mBleRequestDevMap, so the rename has to reach that caller as well. I also need to search the project for any other callers before I call the rename complete. The error log string inside the method carries the old spelling too, and I want it to match the new name so that log searches find it. The message-type branch that calls it stays as it is: the first byte of the request value picks close, where 1 closes the gatt after disconnecting and any other value only disconnects. An empty value still throws there, and this change does not touch that.

In handleWriteRequest, each retry computes long timetogo = i * 100 and then sleeps for timetogo. I want to pass i * 100 straight to Thread.sleep instead. The multiplication happens in the same type as before and is widened to long at the call, so the delay is identical: according to the comment, the first retry waits 100 ms and the fifth waits 500 ms. The InterruptedException handling stays the same. I am deliberately not reworking the retry loop itself, nor its use of setValue and setWriteType once before the first attempt. This is a naming and readability pass only, and mixing in behaviour changes would make it harder to review.

I considered keeping the old names as thin wrappers that delegate to the new ones, but that is not worth it. The latch helper is private, and handleDisConnect is package-private with a known in-package caller. A rename that updates every call site is cleaner than leaving two spellings in place.

No logic should change, so the main check is that everything compiles with no remaining references to the old names. Any tests that exist around the dispatcher should still pass unchanged. A useful test would pin down that a disconnect request whose first value byte is 1 both disconnects and closes the gatt, while any other value only disconnects. Another would check that a write which keeps failing sleeps with linearly growing delays between retries. Both guard the behaviour the renames must leave untouched.